The reverse list iterator still calls the old shared precondition helper for its error paths: exhausted `next`/`previous`, the `nextIndex` bounds check, and the `remove`/`set` state checks. That helper is being phased out across the codebase. Move this iterator onto the current helpers without changing how it behaves. Callers must still get the same failures for misuse, and the iterator must still work normally otherwise.

Today `ReverseListIterator` uses `Preconditions3` in five places. `noSuchElement()` runs when `previous` or `next` has nothing left. `checkElementIndex` runs in `nextIndex` against `list.backing.size()`. `checkState` guards `remove` on `canRemoveOrSet`, and `illegalState(null)` covers `set` when no `next`/`previous` call came first. Other classes are being moved off `Preconditions3` onto `Preconditions4`, `Preconditions`, `IconLogger` and similar helpers, so this file has to follow.

I map each call to its counterpart. Both exhausted branches go to `Preconditions4.fail()`. `nextIndex` uses `Preconditions.checkElementIndex`, and `remove` uses `Preconditions.checkState`. `set` calls `IconLogger.throwIllegalState()`. One trap: the new `checkState` takes the message first and the condition second, so I must swap the arguments rather than just rename the class. The "no calls to next() since the last call to remove()" text must stay as it is.

I still need to check that `Preconditions4.fail()` really throws `NoSuchElementException` and that `throwIllegalState` throws `IllegalStateException`. The trailing `return null` is only there because the compiler cannot see that the helper throws. Tests should cover:
- `next` and `previous` past either end,
- `remove` twice in a row, and `set` before any move, checking exception types and the `remove` message,
- `nextIndex` still returning `size - delegate index`.